Progress and page-load state in the web view screens, and the loading, empty and error states in the base view model, are updated through an unclear method name, `ooO0OoOo`. These updates should go through standard LiveData posting so observers reliably receive them from callbacks on any thread.

In `ChromeClient.onProgressChanged`, the code pushes `Resource.Success(100)` or `Resource.Loading(newProgress)` into `host.progress` by calling `ooO0OoOo`. `WebClientHost` updates `pageLoaded` the same way, and `BaseViewModel` updates `stateLiveData`. The method name tells a reader nothing about threading or delivery. WebChromeClient callbacks and coroutine blocks may not run on the main thread, so `postValue` is the right call. `setValue` would throw when called off the main thread. I am replacing each call with `postValue` and leaving the values, the branch on `newProgress == 100`, and the script evaluation unchanged.

Some call sites are in other files and still need a look; any remaining `ooO0OoOo` calls on LiveData should change too. One edge case is that `postValue` coalesces rapid updates, so some intermediate progress values may be dropped. That is acceptable, because the final Success value still arrives. A test should check that observers get Loading and then Success(100), and that `stateLiveData` ends in UiStateEmpty or ErrorState after the block runs.